UI view helpers such as setVisible, setInvisible, showIfNotVisible and viewBindingOf are currently imported from several loosely named packages (helpers, extensions, extension). Callers should all import them from one consistent package, so the codebase stays coherent and the scattered duplicates stop drifting apart.

This fragment imports setInvisible, setVisible, showIfNotVisible and viewBindingOf from a bare helpers package. Other screens reach the same kinds of helpers through extensions or extension. The helpers are consolidated under app.ui.helpers, so the old short package paths have to be replaced at every call site. The function names stay the same, which means only the import lines need to change here. The usages in the body, such as the viewBindingOf delegate and the visibility toggles, can stay untouched.

I'm not adding typealiases or leaving re-exports in the old packages. That would keep two paths alive, and mixed imports would creep back in. Helpers that aren't being moved yet, like setupRecyclerViewDefault, keep their current imports in other files. Those files are also touched for related import tidy-ups, for example NavArgsLazy, the com.pelnotro.loyalty.databinding bindings and the view-model packages. A compile of the whole module is the real test. No import should still point at the old helpers or extensions path for any helper that has moved.